The home screen's scan entries and the iv_rj button open the wrong screens. Both the barcode scan and the plain scan start an older scan activity instead of the camera scanner that now carries the ML Kit scanning and result flow. The iv_rj button opens the help page, but it should open the calendar diary. Users should reach the current scanner from both scan buttons, with barcode mode still keeping its title and scan type, and iv_rj should take them to the diary.

Today HomeFragment sends two click handlers to QrScanActivity. One is the barcode entry, which passes scanTitle "扫描条形码" and scanType 2 after showDialog and showConfirm. The other is the im_fun_sys path, which passes no extras. The iv_rj button, behind showConfirm, starts HelpActivity. The scanner that now does the work is KJSKSMGSW in the same asasvrsef package. The reason for its name is unclear, but it extends BaseActivity, drives the CameraX preview with a ScanLineView frame, and routes hits to ScanResultActivity. So the fragment points at an activity that is probably no longer the one we want users in.

The fix is only a change of launch targets. I swap QrScanActivity for KJSKSMGSW in both intents and HelpActivity for CalendarDiaryActivity, and I update the imports to match. I keep the extras exactly as they are, because the comment in the code says barcode mode depends on scanType 2 and the title, while the other button starts the same activity bare. I still need to check that KJSKSMGSW reads "scanTitle" and "scanType" under those exact keys. I also need to confirm that it falls back to QR mode when they are missing. The dialog and confirm gating around each launch stays as it is.

Other things still need a look. Both KJSKSMGSW and CalendarDiaryActivity must be declared in the manifest, or the launches will crash. If QrScanActivity and HelpActivity have no other callers, they may become dead code. A test should pin down three things. The barcode button should start KJSKSMGSW with scanType 2 and the barcode title. The plain scan button should start it with no extras. The iv_rj button should start CalendarDiaryActivity, each only after confirmation.